Robolectric tests in this suite leak state into each other. The app's process-wide singletons keep living from one test to the next. Those are the push-socket clients, the speech queue, the navigation engine, the push message queues, the default event bus, the local ticket cache and the shared dialog. So a test can see a socket from the previous test's server that still looks connected, or have its speech held up behind text queued in an earlier test. Each test's app should start with these singletons fresh, as a new process would, so tests pass alone or in any order.

The test application already cleans up at the end of each test. It destroys any activities still alive so they stop polling the server and listening on the event bus, then clears its list. It does nothing about static singletons. Robolectric gives every test a new application but reuses the loaded classes, so anything held in a static field carries over. The push clients (PushClient, NetBusPushClient, ShuttlePushClient) keep their instance in mPushClient. SystemTTS keeps its instance in singleton. PushMsgQueue, PushMessageQueue and PushAssignMessageQueue hold their pending items in mQueue. LocalCheckTicketCache has its cache, DialogUitls its dialog, and EventBus its defaultInstance. A later test finds these half-alive: a socket bound to a stopped server, or TTS text still waiting.

The natural place for the fix is right after the activity teardown, in a static resetSingletons helper. These fields are private and the classes give no reset API. Adding test hooks to production classes would spread the change across many files, so I'll use ReflectionHelpers to read and write the fields. Simply nulling the fields is not enough for the ones that own resources. For each push client I call destroy before dropping the instance. For PushClient and NetBusPushClient I also call cancelHeartBeat, because destroy leaves stopping the heartbeat timer to a message on the looper, and Robolectric drops that message when the test ends. ShuttlePushClient gets no such call, so I need to check that its destroy really stops its own timer. For TTS I call destroy and then null the singleton. AMapNavi already has a static destroy, so I call that directly.

The queues are different. Their getInstance holders are probably final or eagerly built, so I clear mQueue in place instead of replacing the instance. I do it under the queue's monitor, on the assumption that the producers synchronize on the queue object; that still needs a look. I cast to Collection because I don't want to depend on the exact queue type. Calling getInstance on a queue that was never touched just creates an empty one, which is harmless. For the cache, the dialog and the EventBus default instance, setting the field to null is enough, since each is recreated lazily on next use. Resetting the event bus also drops any subscribers a test forgot to unregister.

A nearby issue is ClickUtils.sLastClickTime. Robolectric's clock restarts with each test, so a tap remembered from an earlier test can swallow the first tap of the next one. That reset belongs in the small-bus test setup, next to the debouncing flag, and not here.

To pin this down, tests that run after others should behave as if run alone. The new map, city-picker and USB-sign tests rely on this: they sign in against their own server, post or subscribe on EventBus, and expect a clean push connection and TTS. I'll also update the class comment to say which singletons restart with each test and why.